The photo save screen is hard to read and maintain because its code refers to its views by single letters (a through n) instead of by what they are. The click handler already checks ids like tvSaveTypeScreen and ivSaveAlbum, but the code then works on fields named m or k, so nobody can tell which view is touched without a lookup. I want the save screen to refer to its views by names that match their layout ids. Its behaviour must stay exactly the same: back, save to album, the screen/print toggle, and filling the previews.

Today PhotoSaveActivity works entirely through mDataBinding fields with one-letter names. In initView it puts a FinishClickListener on a and registers the activity as click listener on k, m and n. In initData, when the static myBitmap is non-null, it sets that bitmap on b through j. The click handler switches on view ids, tvSaveTypeScreen, tvSaveTypePrint and ivSaveAlbum. Under those branches it toggles b and l between VISIBLE and GONE and swaps text colours (#FFFFFF and #4E6DF2) and backgrounds (shape_save_type_sel and shape_save_type) on m and n. For the album branch it calls saveImg.

The problem is only readability. The branch conditions use meaningful ids, but the bodies use letters, and it is unclear why the names differ. A reader has to map each letter back to a view to check that, say, the "screen" branch really makes the screen preview visible and highlights the screen tab. The binding class should expose fields named after the layout ids, in id order: ivSaveBack, ivSaveScreen, ivSavePrint1 to ivSavePrint8, ivSaveAlbum, llSavePrint (a StkLinearLayout), tvSaveTypeScreen and tvSaveTypePrint. The activity then uses those names.

I rename the fields instead of reaching views through findViewById with the R.id constants the click handler already uses. Data binding exists to avoid those lookups, and the typed fields keep llSavePrint as a StkLinearLayout without casts. Comments beside the letter fields would be a weaker fix, because they drift and still leave every use site opaque. The mapping follows id order. a is the back button and gets the finish listener. b is the single screen preview that the toggle shows or hides. c through j are the eight print cells. k is the album button that leads to saveImg. l is the print container. m and n are the two type tabs, which the click branches confirm because m is styled as selected in the tvSaveTypeScreen branch and n in the tvSaveTypePrint branch.

The edge cases are whatever the current code already does. When myBitmap is null, no preview gets an image, and that guard stays. The isType flag still goes to false for screen and true for print, and the toggle still sets both visibility and both tabs' styling on every click, so no state is left half-updated. I take care to keep the colour and background pairs on the same tabs as before. Swapping tvSaveTypeScreen and tvSaveTypePrint by mistake would invert the highlight without any compile error.

Other code has to follow. The binding class needs the descriptive public final fields and a constructor that takes them in the same order, and the layout ids need to match those names. That probably needs a look to confirm they match exactly, since the click handler's R.id references suggest they do. PhotoCutActivity has the same letter-named binding usage and gets the same treatment alongside this. Anything else that reads these binding fields, if anything does, still needs checking before the letters disappear.

A test should open the screen with myBitmap set and check that ivSaveScreen and all eight print cells show it. With myBitmap null, it should check that none of them does. Tapping tvSaveTypePrint should hide ivSaveScreen, show llSavePrint, turn the print tab white on the selected background and the screen tab blue on the plain one. Tapping tvSaveTypeScreen should reverse all of that. Tapping ivSaveAlbum should reach saveImg, and ivSaveBack should finish the activity.